The survey table's tap handling and its submission confirmation depend on the old core, alert and navigation entry points, which the app is moving away from. Tapping an unavailable survey should show the standard "form already filled" alert. A successful submission should show the standard thanks alert. The screen should keep the same flow: stop media first, then run the checks, then navigate back after the confirmation.

Today handleTap sends MediaEvent.Stop through coreLiveData.send. It then checks survey.isAvailable() and, when that fails, shows AlertParams.unavailable(title). After submitting, it switches to Dispatchers.Main, clears loading, and shows AlertParams.submitted(context.messages). The dialog's listener calls view.findNavController().k(). The rest of the codebase is settling on coreLiveData.postCommand, and AlertPresenter now routes dialogs through postCommand too. It also gains a one-argument showAlertDialog for dialogs whose confirm button only closes them. Other callers use the shared presets formThanks and unknownError, so this screen should use postCommand, formAlreadyFilled(context.messages) and formThanks(context.messages).

The unavailable alert changes from a title-based preset to one built from context.messages. That probably means its text comes from localized strings and no longer from the survey title, and I should confirm that wording. The navigation import switches to androidx.navigation.findNavController. I still need to check that the unclear k() call resolves on the NavController it returns. Media must stop before the availability check. A test should pin that the unavailable path shows the form-already-filled alert and returns early, and that the success path shows the thanks alert and navigates from its listener.